The HTTP code in the game's Android layer, including the retry helper and the FCM token and billing validation calls, is written against an `i6` package. Its class and method names, such as `u_2`, `r_2`, `x_2`, `s(...)` and `a(...)`, are unclear, which makes the requests hard to read and maintain. All of this should use the standard OkHttp client API instead. Requests and retry behaviour must stay the same.

Right now `RetryHandler` implements `i6.Callback`. It holds an `i6.HttpClient` and an `i6.HttpRequest`, and its `onResponse` takes an `i6.HttpResponse`. The callers build their URLs through `r_2.q(...).o().a(...)` chains and their requests through `x_2.a_2().g(...).b()`, then send with `u_2.s(request).a(retryHandler)`. The opaque names make it unclear what each call does. I'm moving everything to `okhttp3`. That means `OkHttpClient`, `Request`, `Response`, `Call` and `Callback` in the handler, and `HttpUrl.parse(...).newBuilder().addQueryParameter(...)`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)` in the callers. I'm swapping the types rather than wrapping the old package behind an adapter. An adapter would keep the unclear dependency and add a layer for no gain.

The constructor signature of `RetryHandler` changes, so every caller must switch in the same step or the build breaks. That includes `FcmUtil` and all the paths in `GoogleBillingManager`, such as the purchase and subscription validation calls. Other call sites probably exist and still need a look. The build configuration also needs a check to confirm that OkHttp is declared as a dependency. The handler's retry logic and the `isSuccessful()` check are not meant to change, only the types around them. A test should pin down that each request still carries the same query parameter names and values, including the empty `gaid` fallback. It should also check that the retry count and delay are honoured with the new client.